Several screens (creating and editing a community, the rewards-ad screen, the filter sheet, and probably others) import the generated view-id class under the alias `ViewIds`, and one also renames an enum through an import alias. A reader has to remember that `ViewIds.x` is just `R.id.x`, and the same ids appear under two names across the codebase, which makes searching and reviewing harder. Please drop these aliases so every view id reads as `R.id.…` and every enum appears under its real name, with no change to how the screens behave.

This activity imports `com.galsavo.taptotcn.R.id as ViewIds` and also imports `com.galsavo.taptotcn.R`. Every view lookup, such as the switches in `setupViews`, the submit button in `updateSubmitState`, the public/private toggles in `onClick`, and the reads in `readSwitchStates` and `onActivityResult`, goes through `findCachedView(ViewIds.…)`. Colors, drawables and strings already use `R.color`, `R.drawable` and `R.string` through the plain `R` import. So one file refers to the same generated class by two names, and the only reason is the alias.

The alias is a compile-time rename. `ViewIds.sw_need_to_review` and `R.id.sw_need_to_review` resolve to the same constant. Removing the alias and writing `R.id` everywhere changes nothing at runtime: each `findCachedView` call gets the same integer it gets now. The point is readability and consistency. A search for `R.id.et_description` should find every use, and it will not while some files spell it `ViewIds.et_description`.

The code suggests some alternatives. I could keep the alias and use it consistently, import `R.id.*` and write bare names, or move to view binding. Keeping the alias spreads a second name for something every Android developer already recognizes. Bare names after a wildcard import hide where the ids come from and could clash with local names such as `name` or `description` in `readSwitchStates`. View binding would be a much larger change, touching layouts, `findCachedView` in `BaseActivity`, and the types cast at each call. That is out of scope for a cleanup. Writing `R.id.` explicitly is the smallest change that removes the ambiguity, and `R` is already imported here.

There are a few things to watch. The `com.galsavo.taptotcn.R` import has to stay, because it now carries every id reference. Every `ViewIds.` occurrence in the file must be replaced, or the build breaks once the import is gone. That is helpful, because the compiler catches anything I miss. The casts (`as SwitchCompat`, `as TextView`, `as AppCompatEditText`, `as ImageView`) stay exactly as they are. Only the id expression changes, so each lookup still returns the same view with the same type expectation. I will leave the logic in `onClick`, `updateSubmitState` and the rest untouched so the cleanup does not mix with behavior changes.

The same alias appears in other files and should be removed in the same pass. `EditCommunityActivity` also aliases `app.enums.ImageUrlType as ImageTarget`, and there the type and its constants like `backgroundURL` and `imgURL` should use the real enum name. `RewardsAdActivity` and `FilterFragment` use `ViewIds` for `findViewById` calls, and `FilterFragment` does so through `requireView()`. Other files probably use the alias too, so I still need to search the project for `as ViewIds` and `as ImageTarget` and convert every hit. Otherwise the inconsistency just moves elsewhere.

There is no new behavior to test, so the main check is that the project compiles with the aliases gone. A simple UI test on this screen would still be worthwhile. It should confirm that typing a name and description toggles `txt_submit` between its enabled and disabled look, and that tapping `rb_private` shows `review_blocker` and checks `sw_need_to_review`. That proves every renamed lookup still reaches the intended view.